The JSON request and response models mark their fields with an annotation named EG2, and their hashCode methods use a helper called HashCombiner. Both names are unclear, and it is not obvious that EG2 is meant to map fields to JSON keys. I want these models to use Gson's standard SerializedName annotation directly, and the hashing helper to have a clearer name. Every wire key ("lazy", "terms", "sso_username", and so on) must stay exactly as it is today, and equal bodies must still hash the same way.

Today RegisterV2UserBody imports unnamed.EG2 and unnamed.HashCombiner. Each field except LOG_TAG carries an EG2 annotation holding its JSON key. Several keys differ from the Java field names, for example isLazy maps to "lazy", isAcceptedTerms to "terms" and orgFullPath to "org", so the annotation is what gives the right wire names. hashCode starts at 23 and folds in the same fields that equals compares, using HashCombiner.combine for objects and combineBoolean for the two boolean flags.

The need is mostly clarity. EG2 tells a reader nothing, and these keys only come out right if the serializer honors that annotation. Using com.google.gson.annotations.SerializedName says directly what the annotation is for, and it is the annotation Gson itself looks for. I could leave EG2 in place and add a comment, but that keeps an unclear indirection in every model. Instead I switch the Java models (CourseResourceUriBody, UpdateUsernameBody, FlagBody, SSOConfiguration and the rest) to SerializedName with identical key strings. I rename the hashing helper to HashCodeHelper, keeping the same combine and combineBoolean calls and the same argument order.

The Kotlin classes in package unnamed use EG2 without an import, probably because it sits in the same package. If that type goes away, they would stop compiling. Rather than edit every Kotlin property, I give each of those files an import of SerializedName aliased as EG2. Their annotations then resolve to Gson's type and stay byte-for-byte the same, including the @field:EG2 use-site targets. I still need to check that no other file refers to unnamed.EG2 or HashCombiner before either is dropped or renamed.

A test should serialize a fully populated RegisterV2UserBody and assert the exact keys, especially "lazy", "terms", "org", "public_code" and "sso_username". It should also confirm that two equal bodies produce the same hashCode. Round-tripping one Kotlin response such as HighlightsResponse would confirm the aliased annotation is picked up. The field order in hashCode does not change, so any stored hash expectations should still hold.